The logging helper in clean_100 is named Logger3. That name is unclear, and it is used in many places: ClearRecorder, the whitelist and trash-clear screens, the file-browse tasks and the stat wrapper. We want one plainly named logger that all of this code uses the same way, so call sites read clearly and stay consistent.

Right now ClearRecorder.commit imports clean_100.Logger3. It checks Logger3.isEnabled() and then calls Logger3.log with the tag "ClearRecorder" and a summary of kind, removedCount, removedSize and keptCount. Other classes use the same helper for its log, debug, info and logInfo methods, in both Java and Kotlin. The trouble is only the name: the numeric suffix says nothing about what the class is. A pure rename to Logger seems better than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every caller together, or the build breaks. That includes the Kotlin TrashSafeClearActivity and files that do not import Logger3 explicitly, which probably live in package clean_100 or import it some other way. I still need to check that there is no existing clean_100.Logger that would clash. The behaviour must not change: each tag, message and isEnabled guard stays as it is. A compile across the whole project is the main check, along with confirming that no Logger3 references remain.